The chocobo renderer builds its texture path from the variant name, lower-cased with the JVM's default locale. On systems set to a locale such as Turkish, WHITE becomes "whıte" with a dotless i. The path then points at no file, and the chocobo renders with a missing texture. Texture lookup has to work the same in every locale.

Right now ChocoboRenderer's texture method turns the ChocoboVariant name into a path with name().toLowerCase(), and that call uses the default locale. Under Turkish rules the capital I lower-cases to a dotless ı. So chocobo_white.png comes out with a character that no file on disk has. Any variant whose name contains an I breaks the same way. The fix is to lower-case with Locale.ROOT, which gives plain ASCII output no matter what the user's system is set to. I would rather not hard-code a lookup table of paths per variant, because the comment on this method already sets the naming rule to the lower-cased variant name after "chocobo_" plus ".png", and keeping it that way means a new variant only needs a matching file.

Other toLowerCase calls across the mod probably have the same problem and deserve a look. The test should switch the default locale to "tr", check that WHITE resolves to "beastsofvale:textures/entity/chocobo/chocobo_white.png", and put the original locale back in a finally block so later tests are not affected.